The daisy station listing's pagination is wrong. Its "next" link points to the previous page and its "previous" link points to the next page. When a page has only one of the two links, the value that should update is left stale. Paging should follow the right direction on every page.

When `nexts` is non-empty, the parsing block reads `previous.get(0)` and writes its first child's href into `AppConstants.NEXT`. When `previous` is non-empty, it reads `nexts.get(0)` into `AppConstants.PREVIOUS`, so the two links are crossed. There is a second effect. If a page has a next wrapper but no previous one, `previous.get(0)` throws. The surrounding catch swallows the exception, so `NEXT` silently keeps whatever the last page set. The fix is to make each branch read from the same list it guards: `nexts` feeds `NEXT` and `previous` feeds `PREVIOUS`. Each `get(0)` is then protected by its own size check. I keep the empty-child fallback to "" as it is.

The request tests need a case that parses markup with both wrappers. Probably "older" maps to next and "newer" to previous, but the selectors still need a check. The test should assert each constant separately. A second parse with only the older wrapper should confirm that `NEXT` updates to the new href and is not left over from the first parse.